The countdown timer in the quick-compare game, and in the other timed games, is unreliable. The timer thread is started before the "running" flag is turned on, so depending on scheduling the loop can end at once and the bar never fills. When the bar does reach the end, the result screen can be queued more than once, which can open duplicate result screens. The timer should start reliably every time, on first launch and on resume, and running out should open exactly one result screen.

Right now onCreate starts the timer thread while showProgressBar is still false and only sets it true after start(). The loop condition is showProgressBar && progressStatus1 <= 100, so if the new thread checks the flag before the main thread's assignment lands, the loop never runs. The existing comments rely on the assignment coming first, but nothing guarantees that order. The resume path has the same shape: it resets progressStatus1, starts a thread, and only then sets the flag. Inside that resume loop, once progress1.getProgress() is at 99 or more, handler.postDelayed queues the result screen one second later. The loop keeps going, so each further pass can queue another result intent before the loop ends.

The fix is to set showProgressBar = true before calling start() in both places, inside the guarded block in onCreate. That way the thread always sees true, and onResume still sees true on first launch and does not start a second timer. In the resume loop I clear the flag right after posting the result, so exactly one post is queued and the loop exits. I prefer this to adding a separate "already posted" flag because the loop already tests showProgressBar. The sibling game activities have the same pattern and get the same treatment.

Whether the flag is visible across threads without being volatile still needs a look. A test should check that the timer advances after launch and after resume, and that reaching the end opens exactly one result screen.